The face-members screen (the "人脸住户列表" list of residents with enrolled faces) no longer builds. It refers to an event annotation, view-model methods, a data-binding variable and layout view IDs under names that don't match what the project actually defines. The sibling face screens have the same problem. I want this activity to compile and behave as before: receive its EventBus replies, show the member list with its divider, open add-member from the add area, and refresh the list on resume. It is a core part of face management, so it matters that it works.

Right now the activity registers with EventBus in `initData`, but its handler is annotated with an unclear `event.Subscribe` instead of the EventBus annotation. It also talks to its view model through `bind`, `setMembersState`, `loadInitialData`, `membersLiveData` and `refresh`. It builds the adapter with `BR.MEMBER_ITEM` and reaches the layout through `recyclerView` and `addButton`. None of these line up with the names the rest of the project uses, so the file fails to compile. Even if it did compile, EventBus would find no annotated subscriber method and would probably reject the `register(this)` call.

The fix is to point every reference at the real identifiers. The handler should use `org.greenrobot.eventbus.Subscribe`. The view-model calls become `setActivity`, `setMemberFaceInfo`, `loadFromIntent`, `getMemberFaceLiveData` (used both for posting in the reply handler and for observing in `initViews`) and `queryMemberFaces` in `onResume`. The binding variable is `BR.memberItem`, and the views are `membersRv` and `addMembersCl`.

I'd rather rename the call sites than add aliases on the view model or rename the layout IDs. FaceShowActivity, FaceManagerActivity and AddMemFaceActivity are being brought onto the same names at the same time, and FaceShowActivity uses the same `setActivity` / `loadFromIntent` / `get…LiveData` pattern. Matching that keeps the screens consistent. The layout XML, the item layout's variable name and the view model should still get a quick look to confirm the exact spelling.

The order in `initData` has to stay as it is. The activity registers, creates `membersState`, hands over the activity and state, and only then loads from the intent, so any early result has somewhere to go. The `getItemDecorationCount() == 0` guard stays, so a second run of `initData` won't stack dividers. The item-click and bind listeners stay wired as before.

A test should pin down several things. The activity should build and register with EventBus without error. A successful members reply should set `type` to 2 and post through `getMemberFaceLiveData`, and `MembersObserver` should receive it. `onResume` should trigger `queryMemberFaces`. Tapping `addMembersCl` should go through `AddMemberClickListener`.